Several explanatory comments in the TokenRefresher annotation and constant loader refer to things by unclear names: "bit 4 of c", "m3.e_2.e", "y3.x_2", "u2.s_2.b" and "e3.w_2.b". None of these match anything a reader can find in the surrounding code, so the comments explain nothing and can mislead anyone maintaining property-signature resolution, metadata-version gating, unsigned constant handling, member annotation lookup or repeatable-container detection. These comments should describe the behaviour using concepts that are visible in the code. Runtime behaviour must stay exactly as it is.

Reading through the loader, I keep running into comments that refer to names I can't connect to anything nearby. The property branch says the getter resolves "if bit 4 of c is set" and the setter "if bit 8 is set". The has-field comment compares against "m3.e_2.e", but the line just above it builds MetadataVersion(1, 1, 13) and the line below calls metadataVersion.isAtLeast on it. The unsigned branch talks about re-wrapping in "y3.x_2", yet the guarding check is UnsignedTypes.isUnsignedType(expectedType). The memberAnnotations lookup mentions a shared result "u2.s_2.b", and isImplicitRepeatableContainer mentions "e3.w_2.b". Each of these names is unclear, and the code says nothing more useful about them.

I'll rewrite each comment in terms of what the code expresses. The version one should just say 1.1.13, since that literal is in the code. The unsigned one should say the byte, short, int and long constants come back as unsigned constants of the same width. For the property ordinals, I'll say the getter or setter is resolved only when the signature has one, instead of referring to bit positions. I still need to check the ordinal 2 and 3 branches to make sure that wording is accurate. For the annotation lookup, I think the fallback when the signature has no entry is a shared empty list. That fallback isn't next to the null check, so I'll confirm it before writing that. For Container classes, "the repeatable container meta-annotation" describes what the annotation check is probably looking for. I need to verify that against the matching logic.

I could rename identifiers or add constants to make the code document itself. But the goal here is clearer prose with no change in behaviour, so I'll limit this to comments. I'll also leave the logic the comments describe alone, including the null return for other ordinals and the non-null fallback for missing entries.

There is no functional change, so no new test is needed. The existing tests covering property constants, unsigned constant loading and repeatable-container detection should still pass, and that confirms nothing moved. I'll also search for the same kind of unclear references elsewhere and keep the wording consistent.